On the Embalagem Producao OS screen, the total item quantity and the net weight of the packaging are saved without being recomputed from the items in its table. If I add an item with 3 units of a product weighing 0.2 kg each, the saved packaging should show 3 as the total quantity and 0.6 kg as the net weight. Today those totals stay stale, so the packaging records and anything built on them carry wrong quantities and weights. The totals should always reflect the items listed when the record is saved.

The test class already covers several production-line screens. The packaging frame, EmbalagemProducaoOSFrame, keeps its items in the tblItensExpedicao table. When an item goes in, nothing probably recalculates qtdTotalItens or pesoLiquido on the EmbalagemProducaoOS before screenToCurrentObject copies the screen into the object. So the saved values are whatever they were before the item arrived. That fits the issue: the totals are never recomputed after a row is added.

This file only needs a regression test. The production code behind it still needs a look. I want the totals to come from the table's rows when the screen is read into the object. That covers rows added directly to the table, which is what the test does with addRow, and not only rows added through a button handler. Net weight should be quantity times the product's pesoUnitario, reached through ItemEmbalagemProducaoOS, then GradeCor, then ProdutoGrade, then Produto. I also set a volume of 0.5 on the product so the item is realistic, even though the test does not assert on volume.

The test builds that chain by hand with 3.0 units of a 0.2 kg product and adds it to the table. It then calls screenToCurrentObject and takes getCurrentObject inside edt, since the frame has to be touched on the event thread. It checks that qtdTotalItens is exactly 3.0 and that pesoLiquido is 0.6 within 0.001, because 3 × 0.2 is not exact in floating point. It needs the ItemEmbalagemProducaoOS import and TestStart.logar() like the neighbouring tests.